The two preference methods that store and read the per-user "new user analyse guide" flag are named setFlagFavorite and isMuted. Their names have nothing to do with what they store, so callers misread them. They should be renamed to describe the analyse-guide flag for a given user id, with behaviour unchanged.

In FenvatiaPreferences, setFlagFavorite(int, boolean) writes a boolean under PreferenceKeys.NEW_USER_ANALYSE_GUIDE_KEY with the int appended, and isMuted(int) reads the same key with a default of false. The int is called favorite, but it is used as a per-user suffix on the key. Nothing about favorites or muting is involved. I'll rename the pair to setNewUserAnalyseGuide and isNewUserAnalyseGuide and the parameter to userId. This matches the sibling accessors the Javadoc already lists, isBuyScalesTips and isNewUserPunchCardGuide. I'll also update that Javadoc to name the new reader.

Both methods carry @Override, so the interface they implement, probably KeyV-something, has to be renamed too. Every call site and any other implementation also needs a look so the build still compiles. The stored key string and the default value stay exactly the same, so flags users already have on disk are still read. A test should write the flag for one userId and read it back as true, read it as false for a different id, and check that the bulk-set method sets this flag to true.